The callback and listener classes use inconsistent helper references. Some import null-check and decode helpers from `common.Intrinsics` and lambda types from `functions`, `core` and `lambda`. Others still use cryptic names like `x5.q_2`, `ae.l_2` and `sd.l_2`. These should all point to one consistent set of readable, Kotlin-style package names, so the code is easier to read and maintain.

Right now `CallbackAdapter` imports `common.Intrinsics` and `functions.Function1`. Its `onNativeAdLoaded` and `run` methods call `Intrinsics.checkNotNullParameter` on the manager, the ad and the fragment, and `Intrinsics.decode` for the event tag. Elsewhere in the project the same helpers appear under several names: `Intrinsics` in some classes, and unclear short names such as `x5.q_2.f` and `x5.q_2.j` in others, for example `FragmentAddLambda` and `CheckedChangeForwarder`. The goal is one vocabulary. The checks and decoding go through `checks.Preconditions`. The function types come from `kotlin.jvm.functions.Function1`, with `kotlin.Unit` and `lambdas.LambdaBase` for the lambda classes.

The edit should be a pure rename. The arguments, including the empty strings passed to `decode`, stay as they are, and control flow does not change. I am not inlining or dropping the null checks, because that would change behaviour. Other classes need the same treatment: the timestamp and notification consumers, the click and dialog listeners, the spacing decoration, and the fragment transaction lambdas. Other files probably still reference the old packages, and the build will show any that remain. There is no new logic to test. A compile, plus a quick pass over the ad-loading and radar animation paths, should confirm the checks still run and the events still post.